The fontable widgets (checked text view, button, checkbox, text view, edit text, radio button, chronometer, toggle button, digital clock) do not reliably pick up the font set through their fontName XML attribute. The font a layout specifies should be the one that is shown.

Each constructor calls super first, so the style's typeface is applied, and then calls FontUtils.setCustomFont with the view, context, attrs and the widget's styleable array. The last argument is hard-coded to 0. That argument is most likely the index into the obtained TypedArray where the font name should be read. A literal 0 only works while fontName happens to be the first entry in the styleable. If the styleable gains attributes, or aapt orders them differently, the wrong slot is read and the font silently fails to apply.

I want to pass the generated index constant for each widget, for example R.styleable.com_solrotix_widgets_fontable_EspnFontableCheckedTextView_fontName. Then the lookup follows whatever position the build assigns. The same fix applies to every fontable widget and to both of its constructors. DigitalClock has only the two-argument constructor here. I still need to check how FontUtils uses the index, and that each declare-styleable actually defines fontName. A test should inflate each widget with fontName set and assert that the custom typeface is the one applied.